The business layer's payment-terms classes have been renamed and moved: the terms type, the usage result, the usage reason and the settings object. The credit terms lookup dialog still refers to the old terms type, so the UI no longer compiles. Bring the dialog in line so that looking up, showing and deleting credit terms works as before.

The dialog gets the term sets from the owner's settings and finds a rule by its label with SortedTerms.findByName. It passes that rule to DeleteTermsTask, which looks it up again in confirm() and compares references, so a rule deleted in the meantime is caught. formatTerms returns the rule's name, and formatEntry casts the plain Object value to the terms type before calling it. The failure here is purely a type reference. findByName, the DeleteTermsTask constructor and the list contents now all use the renamed terms type, so the old name cannot be resolved.

A thin subclass or wrapper under the old name would keep this file untouched. But findByName hands back the new type, so that would mean downcasting, and any value formatEntry casts to the old type would fail. So I swap the import, the local variable, the formatTerms parameter and the cast. DeleteTermsTask now expects AccountSettings. I still need to check that getOwner().getSettings() returns that type. A test should confirm that formatEntry shows the rule's name, and that deletion through the dialog still refuses terms in use and still notices a rule removed meanwhile.